The phone registration screen's code is hard to read and partly misleading. The helper that decides whether the "游客模式" (guest mode) cancel button is shown is named as if it answers "is registration required?". It actually returns true when registration is *not* required, so every call site reads backwards.

The back-key handler stores its result in a variable named after a double-back-to-exit pattern that doesn't exist here. The login request, its result and the error string in the message handler also have cryptic names.

I want these names to say what they mean, with no change in behaviour, so the next person to touch registration modes doesn't misread the logic.

Today the private helper `isPhoneRegisterRequired()` returns `SdkConfig.phoneRegState != 2`. The comment above it says registration mode 2 forces phone registration and that the method returns false in that case. So the method is true exactly when the user may skip. The name claims the opposite.

Both callers depend on the actual value, not the name. `setCancelVisible(isPhoneRegisterRequired())` shows the guest-mode button when skipping is allowed. `onKeyDown` blocks the back key with the "必须完成手机号注册哦" toast when `!isPhoneRegisterRequired()`, which is the mode-2 case. The behaviour is right; only the wording is inverted. That is a trap for anyone adding a new registration mode.

One option is to keep the current name and invert the body to `== 2`, flipping both call sites to match. I'd rather not do that. It touches the logic in three places to fix a naming problem, and a missed negation would silently show the skip button in mandatory mode or trap users in optional mode. Renaming the helper to describe what it already returns, "can skip phone register", leaves the expression and both call sites' truth values untouched. It also agrees with the existing comment.

While I'm in this class I'll fix the other names that mislead:
- In `onKeyDown`, `doubleBackToExitPressedOnce` holds whether the key event was handled: true after the toast, otherwise whatever `super.onKeyDown` returns. It should be named for that.
- In the background login path, `plgRequest` and `plgResult` become plain login-request and login-result names.
- In the message-20 branch of the handler, `msg20` becomes an error-message name.

None of these renames changes control flow. Success still posts what 19 with the user, and failure posts what 20 with the result's message. The same naming cleanup is happening in the sibling dialog classes, so this keeps the SDK consistent.

What I need to check:
- The helper is private, so its callers should all be in this class. I'll still search for any reflective or string reference before renaming.
- Both uses need renaming together, with the `!` kept in `onKeyDown`.
- `handled` must still be initialised and returned on both branches.
- Every use of the old local names inside the worker and handler must be replaced, or the class won't compile.

A test should fix the behaviour in place:
- With `phoneRegState` equal to 2, the cancel button is hidden, and pressing back shows the toast and returns true without finishing the activity.
- With any other value, the cancel button is visible with the guest-mode text, and back is delegated to the superclass.
- A failed login with a non-empty message shows that message as a toast and re-enables the confirm button with the register-and-login text.